This class calls helpers and a provider type through short, unclear names such as N5.a_2.c and M5.a_2. That makes it hard to tell which lazy initialization and which provider contract the code relies on. The calls should read as the standard Kotlin and javax.inject APIs they mean, with behaviour unchanged.

In the default branch of the constructor switch, for any kind value outside the handled cases (11 included), the code calls N5.a_2.c with N5.g.NONE and L0.m_2.Q. It drops the result and then sets delegate to a new i0_2. That call is probably an unsynchronized lazy builder. Separately, get() casts delegate to M5.a_2 and calls get() on it to obtain the r3.b_2 clock. Neither name says what contract it stands for.

I'll replace the first call with kotlin.LazyKt.lazy, passing LazyThreadSafetyMode.NONE and casting L0.m_2.Q to Function0. I'll replace the cast in get() with javax.inject.Provider. This goes along with the sibling class, which already moves to BuildersKt.launch and ExceptionsKt.addSuppressed. The lazy result stays unused, as before.

Before relying on this, I still need to confirm three things: that N5.g.NONE really maps to LazyThreadSafetyMode.NONE, that L0.m_2.Q implements Function0, and that every delegate that reaches get() implements Provider. If either of the last two is false, the new casts fail with a ClassCastException at runtime. A test should build the wrapper in the kind that get() serves and check that the returned map is still built from the provided clock. It should also check that kind 11 still gets an i0_2 delegate and prints its set in toString.